The UI tests each carry their own way of clicking a view and reading the last toast. Some use static helpers from SignInSteps, which include a separate "click later" variant. Others roll private click helpers or read toast text straight off a Robolectric toast view. This makes tests inconsistent and easy to get wrong. Every test should click and read toasts the same way, through the shared test base classes.

Right now OauthActivityTest statically imports click, clickLater and shown from SignInSteps. It has to pick clickLater for the login button and shown for the toast. SetActivityTest defines its own click that performs the click and then idles the main looper, since ButterKnife only accepts the next click after the looper has run. It also reads "无更新" by pulling android.R.id.message out of ShadowToast's latest view. ReleaseBuyActivityTest calls toastText. Which variant a test needs is tribal knowledge, and a wrong choice probably shows up as a swallowed second click or a missed toast.

I want one click(activity, id) and one toast() that live in AppTestBase, or wherever the bases share code, and every test inherits them. The shared click should idle the main looper the way SetActivityTest's private helper does, so back-to-back clicks always register and clickLater is no longer needed. toast() has to handle both a plain toast and the custom-view toast that ToastUtils shows. Otherwise SetActivityTest's "无更新" check breaks. Once the helpers are inherited, the static imports go from OauthActivityTest, NoteActivityTest, BindingPhoneActivityTest and WXEntryActivityTest. SetActivityTest drops its private click and its unused Looper and ShadowToast imports. The existing assertions on toast text and on the next Intent pin the behaviour: privacy-first gating, the fallback message, and reaching MainActivity.